The option list content still works with the old setting-option and choice types. Those types are being retired in favour of the video metadata, checklist storage and ingredient types that the home screen's cards, the checked-item toggle and the checkbox surface now use. As things stand, its casts and calls no longer match the components it feeds. The list should render checklist rows from ingredients and radio-style rows from videos. A card should show as selected when its id equals the selected key, and checked items should still be saved under the right preference key.

The list content has two branches. The checklist branch takes each item from `items` by index and casts it to `ChoiceOption`. It casts `source` to `ChoicePrefs` and `selectedKey` to `SettingOption`, then remembers an `a2.a_2` toggle. That toggle is rebuilt when prefs, setting or index change, or when `K()` misses. The branch then draws the row with `ChoiceComposables.choiceRow`. The radio branch casts each item to `SettingOption` and calls `OptionComposables.radioRow`. It marks the row selected when `option.key.equals((String) this.selectedKey)`.

The components these branches call have moved on. `OptionComposables.radioRow` now takes a `VideoInfo` and draws a focusable card that gets an accent border when selected. `groupSection` builds a `LazyContentBuilder` over a row of videos for it. `PreferenceSetToggle` now takes a `ChecklistStore` and a `VideoInfo` key, and it writes under `key.id`. `ChoiceSurfaceContent` now holds an `Ingredient`. The casts here feed straight into those signatures, so they have to agree.

I'm keeping the casts and only changing their target types. I'm not adding a conversion layer between the old and new types. The fields are plain `Object`, and whoever builds this content decides what goes in `items`, `source` and `selectedKey`. Mapping old types to new ones here would only duplicate data the callers already hold. So the checklist row becomes `RecipeScreens.actionButton` over an `Ingredient`, with `ChecklistStore` prefs and a `VideoInfo` setting. The radio row compares `option.id` instead of `option.key`. I leave the `changed` bitmask tests and the `composer.h` invalidation on prefs and setting as they are, since only the types change.

Edge cases:
- A null `selectedKey` still matches no card, because `String.equals(null)` is false.
- A video with a null `id` would throw in the comparison, so that field is probably worth checking.
- Every caller that constructs this content must now pass ingredients or videos and a `ChecklistStore`. Otherwise it fails with a `ClassCastException` at runtime rather than at compile time, so each call site needs a look.

A test should render the radio branch and check two things: only the video whose id equals `selectedKey` is bordered, and none is bordered when `selectedKey` is null. It should also toggle a checklist row and confirm the set is stored under the video's id, and that emptying the set removes the key.